Our API callbacks and presenters log errors and get their JSON parser through calls on com.bumptech.glide.e, an image-loading library class with unclear method names. This is confusing and ties app logic to Glide. Error logging and Gson access should go through a helper of our own, with the same behaviour.

Today IntegrationCallback's onError passes obj.toString() to com.bumptech.glide.e.z. On success it parses the "data" object with com.bumptech.glide.e.t().fromJson into an Integration and stores it in AppCache. The same pair of calls is used in the order-feedback callbacks, LoginPresenter, CartPresenter and probably more places. The names z and t say nothing, and reaching into a Glide package for logging and Gson is an odd dependency. I will add two static methods to a helper in app.functions, logError and gson, and point every call site at them. A local wrapper in each class would only copy the problem around.

The new helpers must do exactly what the old calls did. logError should accept any Object, since some callers pass the raw result and others pass toString(). gson() should return a parser set up the same way as the old one. I still need to check whether e.t() registered type adapters such as BooleanDeserializer. A test should parse a sample integration payload and confirm that AppCache holds the same Integration as before.